Restoring a backup from Settings can leave the loading dialog stuck on screen forever. If the chosen backup file is truncated, can't be read, or isn't valid JSON, or if writing the restored data fails, nothing tells the user. The spinner just stays up, and the only way out is to leave the screen. A failed restore should instead end the loading and show a short message saying the restore failed and to try again. Separately, the backup and restore code should close the files it opens, even when something goes wrong partway through.

Right now the restore picker's click handler builds an Observable that reads the chosen file on the io scheduler and parses it. The inner subscription that inserts the parsed data has an onError Consumer that does nothing. The outer Observable is subscribed with a bare subscribe(), so no error handler is attached at all. In RxJava 2 an error with no handler goes to the global error handler instead of reaching anything here. Meanwhile LoadingTools.showLoading has already run on the main thread. Only the completion Action hides it. So on the error path nothing ever calls hideLoading, and the user sees no message.

I'll add one Consumer<Throwable> field, restoreFailed, and use it in both places: as the inner insert's onError and as the outer subscribe's error argument, with Functions.emptyConsumer() for onNext. The outer stream delivers through observeOn(AndroidSchedulers.mainThread()), so the handler can touch UI there. Within the lines I'm reading, the inner subscription's threading isn't visible, so that path probably needs a look before I count on it arriving on the main thread. The handler calls LoadingTools.hideLoading() and, only when getView() is non-null, shows a long Snackbar reading "Restore Failed... Sorry, try again." The null check matters because the fragment may no longer have a view when the error arrives. I could have duplicated the lambda at each site, but one named field keeps the two error paths identical and reads better in the nested anonymous-class code. Hiding inside a catch block in subscribe was another option, but that misses errors from the insert stream and from the emitter itself.

While I'm here, the FileOutputStream in both backup writers and the FileInputStream in restore are opened inside the try block. If write or read throws, they leak. I'll move each into try-with-resources so it is always closed. The explicit close() calls that remain become harmless repeats. The readers that wrap the input stream are not closed with it, though the file under them is.

Edge cases: a file cut off mid-JSON should come through as a parse error on the outer stream. hideLoading must be safe when the dialog has already gone. And a dialog the system restores after rotation has to be the instance that hideLoading dismisses. That's why LoadingDialogFragment.onCreate now sets LoadingTools.loadingDialogFragment, and why SettingsActivity stops adding a fresh preferences screen when it has saved state. Calling showLoading again while the dialog is up should still leave only one dialog.

For tests, I'll put a truncated backup alongside the good ones and pick it in the restore picker. After the schedulers settle, no fragment tagged loadingDialogFragment_tag should remain, and the snackbar text should be "Restore Failed... Sorry, try again." Then a second restore of the valid dup_backup (now one position lower in the picker) should still produce the expected merged data. That proves a failure leaves the screen usable. The existing success test should keep asserting that the loading dialog is gone and "Restore Completed!" appears.